MEVT09AContentModuleParts no longer builds. It creates HorizontalListingProductUiModel, calls logMEVT09.clickProduct and calls itemListAdapter.setData using parameter names that none of them accept anymore. The product list in this module needs to compile again and keep showing the same items, click logging and styling. It should match how the other horizontal-listing modules now build these models.

The module maps each item in group.itemInfoList to a HorizontalListingProductUiModel. Right now it passes entity, groupId, groupNm, stickyTitle, moduleBaseInfo, onClickItemLog and isRecommendItem. None of these match the model's current constructor. The other caller of this model, MEVT08A, now uses itemInfo, categoryId, categoryName, categoryFrontDpSeq, baseInfoEntity and clickCallBack (MRNK10C uses the same names, but for HorizontalListingProductEntity), so I'll use the same names here. recomModelId stays as it is. The values stay the same: groupId and groupNm go into the category fields, and categoryFrontDpSeq is still the 1-based selectedPosition + 1 as a string. The recommend flag becomes isGradationBackground = true. I'm reading that flag as the same styling the old one gave, which probably means the gradient background behind recommended items, but I still need to confirm that in the model.

The click lambda still calls logMEVT09.clickProduct with the same arguments under new names: homeTabId, entity, itemInfoEntity, baseInfoEntity, selectedPosition and productIndex. selectedPosition stays 0-based there and the item index goes in as productIndex. The adapter call now takes list instead of dataList. A null group still gives an empty list. Since this is a rename with no behaviour change, the main check is that the project compiles. A quick test should confirm that a click still logs the right selectedPosition and productIndex, and that categoryFrontDpSeq is one more than the selected position.